On the saved-addresses list, "set as default" and "delete" still go through the account helper's generic post with URLBuilder paths and hand-built parameter maps. Every other request in the app goes through HttpUtils. The helper is being reduced to a success callback and the code countdown, so its generic post and params helpers are going away. These two address actions must keep working, sending the same fields as today (defaultType "1" for set-default), and refresh the list afterwards as they do now.

Today `setDefaultAddress` builds a HashMap with userId, userAddressId, userName, userPhone, addressIds, addressArea, addressDetail and defaultType "1". It posts that map to `URLBuilder.EDITUSERADDRESS` through `AccountHttp.post`. `delete` does the same with userId and userAddressId to `URLBuilder.DELUSERADDRESS`. Both pass `reload()` as the callback. `AccountHttp.post` and `AccountHttp.params` are being removed, and the login, password and send-code screens are moving to HttpUtils methods at the same time. This adapter is one more caller that has to move, or it stops compiling.

I add `HttpUtils.editUserAddress` and `HttpUtils.delUserAddress` with explicit arguments, in the same style as `doAsyncLogin` and `doAsyncSendCode`. I don't rebuild a map-plus-path helper in HttpUtils: the private `post(path, callback)` there is also being folded back into per-endpoint methods, so a generic entry point would go against that direction. The adapter then needs no URLBuilder, HashMap or Map imports. `uid` is passed explicitly, so losing AccountHttp's "add userId if logged in" fallback does not matter here.

Some things still need a look. The new methods must use the same server paths that `URLBuilder.EDITUSERADDRESS` and `DELUSERADDRESS` point to. HttpUtils fills a shared static map and clears it after sending. AccountHttp called `callback.onError()` when encryption threw, and the HttpUtils pattern only prints the stack trace, so `reload()` may not be told about such a failure. A test should check that set-default sends all eight fields with defaultType "1", that delete sends userId and userAddressId, and that `reload()` runs on the answer.